Our presenters and view models keep their Rx subscriptions in an in-house disposable container instead of the standard RxJava composite. That is one more class to own and keep consistent. Lifecycle subscription handling should use the standard RxJava type everywhere, with no change in behaviour.

In NewsDetailPresenter, the nullable `disposables` field exists only between onResume and onPause. A null value means requests are ignored. onResume creates the container only when none is held, so a second onResume keeps requests already added. The other presenters and Kotlin view models follow the same pattern with `DisposableContainer`. I want to swap the type for `io.reactivex.disposables.CompositeDisposable` in the field declaration and in the lazy creation, and keep the null-check and the `?:` reuse exactly as they are.

Each caller's add and dispose (or clear) calls still need a look to confirm that CompositeDisposable offers the same methods. The pause path matters most. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so pause has to keep nulling the field for a fresh container to be built on the next resume. Once no references remain, the old class can probably be removed. A test should confirm three things: repeated resumes keep the same instance, a resume after a pause gets a new one, and calls made while the field is null are ignored.